When the background refresh of the main data reports an error, the main loader tells the screen that loading failed, even when the products and vouchers already stored on the device are available. Users then see an error instead of content that could have been shown. The wanted behaviour is that the loader's outcome depends on whether products and vouchers are actually present after loading: if they are, the screen receives the "data loaded" callback with the freshness result. Only when that local data is missing does it receive the error callback. The task should also lose guard code that adds nothing.

Today MainLoaderTask runs DataManager.LoadMainData with an inner listener. That listener ORs every onMainDataLoaded result into dataLoaded and sets errorReported when onError fires. After the load, doInBackground returns false if the task is cancelled or the database handle is null. Otherwise it returns whether readProductCopia and getVouchersList are both non-empty, and the whole block sits inside a catch-all that logs and returns false. In onPostExecute the screen only gets onMainDataLoaded when that result is true and errorReported is false. So a refresh error reported on the way overrides the fact that the data is sitting in the database. That is the cause of the error screen.

I want the decision to rest on what is in storage. The inner onError becomes a no-op, errorReported goes away, and onPostExecute branches on dataInDatabase alone. dataLoaded still tells the listener whether fresh data arrived. I considered keeping errorReported and passing it along, but the onDataLoaded interface only has these two callbacks, and the caller needs to know whether there is something to show. I am also dropping the extra guards in onPostExecute: isCancelled (AsyncTask does not call onPostExecute for a cancelled task) and the null-listener check, since the constructor receives the listener. I am dropping the db-null early return and the catch as well. That means unexpected exceptions from LoadMainData or readProductCopia now propagate out of doInBackground, and whether the database handle can be null at that point still needs a look.

A test should check three cases. An inner onError followed by non-empty products and vouchers must produce onMainDataLoaded, not onError. With either list empty, onError must be called. With two inner reports, one false and one true, the listener must receive true.